The settings screen binding, and the other screen bindings built the same way, declare their default data binding component through the unclear type `r.l.d_2` and field `r.l.f.a`. That is hard to read and probably does not resolve. It should use the standard data binding library's default component so these classes are clear and build cleanly.

In `FragmentSettingsBinding`, both `inflate` and `bind` first store a local `defaultComponent` taken from `r.l.f.a`, typed as `r.l.d_2`. It is unclear what those names point to, and they probably do not resolve to any real type. The local is never used afterwards. `inflate` passes `null` as the last argument to `ViewDataBinding.R`, and `bind` passes `null` as the first argument to `ViewDataBinding.z`. My fix is to type the local as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, adding the two imports.

I keep the change to that declaration rather than also passing the component into the calls. Passing it would change what gets handed to `R` and `z`, and that is a separate question from getting the types right. A null default component is harmless here because nothing reads the local. The same two-line pattern appears in the update, migration, mylist, navigation menu and operators login bindings, so each of them needs the same edit. A check should confirm that `inflate` and `bind` still compile and still produce a `FragmentSettingsBinding` for `R.layout.fragment_settings`.